The API lookup object in mercer core is called `Peach`. The name says nothing about what it does, so code that fetches Retrofit service interfaces is hard to read. Callers across the app and tests need to refer to it by a name that describes it, `ApiLocator`, with no change in behaviour.

In DeliveryJobsTest, the invoice toggle check fetches the order detail by calling `Peach.get(OrderApi::class.java).newQueryOrderDetail(id)` inside `runBlocking`, then reads `invoiceFlag`. The same lookup appears in view models such as OrderStatusViewModel, TakeAwayViewModel and OrderListParticularsViewModel. Some use `get` and some use the index operator. The core object is being renamed to `ApiLocator`, so every import and call site has to move with it.

I'm renaming outright rather than keeping a deprecated `Peach` alias. An alias would leave two names for the same thing and keep the confusing one alive. This test only needs its import and the `flag()` helper updated, and the helper's logic stays as it is. Other call sites across the project still need a check so none is left behind, including both the `get` and bracket forms. The existing assertions that the flag reaches 0 should keep passing unchanged, and a compile of the app and test sources is what confirms the rename is complete.